The base fragment contract is moving to Kotlin properties for layout, background colour and screen name. PromocoinsMainFragment still overrides the old getter functions, so it no longer matches its base class and won't compile. It needs to follow the new contract like the other fragments, keeping the same layout and background.

PromocoinsMainFragment extends HiltMainFragmentBase and currently supplies its layout and background through `getLayoutRes()` and `getDefaultBackgroundColor()`. The other fragments being updated alongside it now override `layoutRes`, `defaultBackgroundColor` and `screenName` as properties. That points to the base hierarchy declaring these as properties, probably nullable `Int?` given the typed overrides elsewhere. Once that happens, a function override no longer matches anything and the build breaks. I'll turn both into getter-backed properties. `defaultBackgroundColor` gets an explicit `Int?` type. `layoutRes` can rely on inference, since a non-null Int is a valid override of a nullable property.

I'm using `get() =` rather than a stored initializer to keep the per-access evaluation the old functions had. It matters little for constants like these, but it stays consistent with the rest of the sweep. The values stay exactly the same: `R.color.surface_secondary` and `R.layout.fragment_promocoins_main_screen`. This fragment doesn't override a screen name here, so that part doesn't apply. Any other subclass of HiltMainFragmentBase still using the old functions needs the same treatment. A successful build is the main check. A quick screen check that the layout inflates and the background is the secondary surface colour would confirm nothing changed visually.